The anchor application screen (主播入驻) no longer fits the shared screen and view-model base classes. Those bases now expect the screen's data-binding type alongside its data and view-model types. Screens are also expected to drive their view model through the common status trigger, not through per-screen request wrappers. The first-frame video helper's entry point has been renamed as well. The screen should compile against the updated bases and keep its behaviour. It should still load the application status on open, reload it after a successful submission, and extract the first frame of a locally picked video before uploading.

LiveAnchorEnterActivity declares BaseViewModelNoInjectActivity with only its view model, LiveAnchorEnterModel. It asks for the enter status through a model method, loadEnterStatus, passing Status.LOADING, both in loadData and after a successful submit. For a video whose upload path does not start with "http", it builds a VideoFirstFrame and subscribes to getFirstFrame on the io scheduler, observes on the main thread, and binds to ON_DESTROY through AutoDispose. Other screens are being moved in the same direction. ScanQrCodeActivity and LiveTrailerLanuchActivity now pass a data type, a generated binding and a view model to the base, and LiveTrailerLanuchActivity calls the helper's getResult. So this screen probably no longer compiles as it stands.

I give the base three type arguments. The first is Object, because this screen has no list or detail data of its own, the same choice the scan screen makes. The second is LiveActivityLiveAnchorEnterBinding, which I import from the liveui databinding package. The model's wrapper is only a relay onto the status trigger, so I call viewModel.setStatus(Status.LOADING) directly. I could keep a wrapper instead, but the wider move is toward the common trigger, as in VipAnnualCardDialog and SearchShopFragment. Keeping one here would leave this model out of line with the rest, and it probably has to go from LiveAnchorEnterModel anyway. Whether loadEnterStatus has other callers still needs a look. The video path only changes the method name. The subscription, its schedulers, its lifecycle binding and its failure toast stay as they are, and remote "http" paths still skip extraction.

The layout's binding class name comes from the layout file, so that should be checked against the resource name. A test should pin down three things. Opening the screen sends Status.LOADING to the model once. A SUCCESS on submit resends it and shows the review toast. A local video reaches startUpload only after first-frame extraction succeeds, while a failure stops with a toast.